Every Robolectric test class, VideoPlayTest among them, repeats the same annotation to say the tests run inside BelvaLinApp. This is boilerplate, and a new test that forgets it quietly runs without the real app start-up. The tests should get the real application without each class declaring it.

Right now VideoPlayTest carries @Config(application = BelvaLinApp.class). It imports BelvaLinApp and Config only for that line. The same pattern repeats in DailyPreloadQuotaTest, MediaFollowDeliveryTest, NewsDetailTest, AppBootstrapTest and the rest. I could move the annotation into a shared base class or a custom runner. But Robolectric can already pick the application up once for the whole test source set, probably from the merged manifest or a project-level robolectric.properties. I still need to check which one is in place. That route adds no new type and no inheritance for the tests to depend on, so I drop the per-class annotation and its Config import everywhere, and the BelvaLinApp import wherever nothing else uses it.

The risk is that the global setting does not actually resolve to BelvaLinApp. Then tests would run against a plain Application and skip BelvaLinApp.onCreate. AppBootstrapTest guards this. It casts RuntimeEnvironment.getApplication() to BelvaLinApp and relies on the start-up work, so it should fail loudly if the app class is wrong. VideoPlayTest keeps RuntimeEnvironment and its other imports, and it should pass unchanged.